The image loading helper is hard to use and hard to read. Its loading methods only work through a class instance, and its Glide options are built with unclearly named types and calls, so it is not obvious which cache, animation and placeholder settings each path uses. Callers, including Kotlin code in the same app, should be able to call the helpers directly on the class, and should not have to pass a placeholder when they don't need one. Loading behaviour must stay the same: the same cache and placeholder settings, the same content-prefix routing, and the same .webp URL rewriting.

Today `ImageLoader` exposes `loadAny`, `loadImage`, `loadImageOrLocal` and `buildUrl` as `public final` instance methods, even though none of them uses any instance state. `buildUrl` reads everything it needs from `AppHolder.INSTANCE` and `DensityUtil.INSTANCE`. The request options come from an unclear factory, `j0.f_2.q0()`, followed by a cast-heavy chain: `m(t.j_2.a)`, `n()`, `k0(...)`, `b0(...)`, `p(...)`. The prefix test uses `n_2.y(path, prefix, false, 2, null)`. The webp rewrite goes through `n5.e_2(...).b(...)`. None of this reads as what it does, and callers have to go through an instance.

I read the chain as Glide's own option builders. In `loadAny` that means: cache everything on disk, don't animate, skip the memory cache, and use 0 as both placeholder and error image. `loadImage` does the same without `dontAnimate`, keeps the memory cache, and uses the given placeholder for both images. I plan to write these directly as `new RequestOptions()` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()`, `skipMemoryCache(...)`, `placeholder(...)` and `error(...)`, keeping each method's flags exactly as they are. That includes the missing `dontAnimate` in `loadImage`. Glide's option methods mutate and return the same unlocked instance, so chaining on `options` without reassigning it still configures `options`. I should still check that the later `apply` call passes that same object.

Two plain library calls can replace the unclear helpers. The `false` argument to `n_2.y` is the ignore-case flag, so `path.startsWith(...)` matches it exactly. For the webp rewrite, `String.replaceAll` with the same pattern keeps the `(?i)` case-insensitivity and the optional query-string group. The replacement `.webp` contains no `$` or backslash, so replacement-string escaping doesn't apply.

I'm making the methods `static` rather than keeping a singleton plus instance calls, because nothing in them needs `this`. The other utility classes changing alongside (`EventCenter`, `Logger`, `MmkvStore`, `CacheCleaner`, `StringUtils`) get the same treatment, so the style stays consistent. I'll also add `loadImage(ImageView, String)` and `loadImageOrLocal(ImageView, String)` overloads that pass placeholder 0, so callers stop repeating it.

Java call sites that still go through an instance will compile, with a warning, but I need to look at them. I also need to check `loadImageDefault(ImageLoader this_, ...)`, which takes an instance, and any Kotlin callers that reference `INSTANCE`.

The null guard in `loadAny` stays. `loadImage` still dereferences `imageView` inside the try block, so a null view there is swallowed as before. A test should cover several things. `buildUrl` should turn `a.PNG?x=1` into a `.webp` path formatted with the folder first, and should return the raw string when raw URLs are configured. `loadImageOrLocal` should send only paths starting with the content prefix through `buildUrl`, and should route an uppercase variant of that prefix to `loadAny`. Finally, the overloads without a placeholder should behave like passing 0.